Code that deals with download tasks calls the video cache classes through one-letter names such as `n()`, `l()`, `o()`, `L(int)` and `j.j()`. It is hard to read and easy to misuse. The completed-downloads list and the service should use readable, meaningful accessor names instead, with no change in behaviour.

Right now the completed list's `confirmDelete` builds its prompt from `info.n()`. Its `onTaskChanged` looks the task up with `info.l()` and checks `info.o() == 5` before it adds the task to the top. These single letters tell nothing. The sibling code has the same trouble: the download service calls `j.j()` for the cache manager and `L(int)` to set state. The tests read `o()`, `b()` and `k()`. I'm switching every call site to `getTaskName`, `setTaskName`, `getUrl`, `setUrl`, `getTaskState`, `setTaskState`, `setCreateTime`, `getCachedSize`, `getPercent` and `VideoCacheManager.getInstance()`. These must exist on the library classes, which probably still needs a look. The mapping has to be exact, since swapping `n()` and `l()` would compile and silently key lookups on the name.

I keep the logic as it is. A missing repository entry still removes the row, and state 5 with no row still adds one at position 0. Cleaning up the bare state numbers is a separate task. The existing tests should pass unchanged in meaning: the completed task's state and save path, the rename to "show_1", and that the player intent carries the same URL.